Tidy up a few spots in NamePath that hold a value in a temporary or copy it around for no reason. A result gets stored in a local only to be returned, a builder's toString call is split across lines, and an array is copied into a list and back out. Nothing is broken; the aim is code that is easier to read, with behaviour unchanged.

This is cleanup only. In the toString-style method, the builder's result is split oddly across two lines. In the branch of createNamePath that handles a name child, the result of createNamePathFromId goes into a local array that is returned at once. The parsing method builds an ArrayList, adds every element of createNamePath(parsed) to it, then turns it back into an Item array for the NamePath constructor. The formatting helper also stores sb.toString() in a result variable only to return it. None of these temporaries is read twice or changed before use, so each can return or pass the expression directly.

The one point to check is the list round-trip. I believe createNamePath always returns an array and never null. If it did return null, Arrays.asList would have thrown anyway. Passing that array straight to the constructor gives it the same contents in the same order. The only difference is that the constructor gets the original array and not a copy. That seems harmless, since the array is fresh per call, but I should check whether the constructor keeps it by reference. With the last use gone, the ArrayList, List and Arrays imports may be unused, and whether they have other uses still needs a look. Existing parsing and formatting tests should pass unchanged.